Adapters cast the result of Glide.with to a generated request-manager class, but they disagree on its name and package: some use glide, imageloading, imageloader or rj. Every image-loading call site should refer to one generated Glide request-manager type, so the adapters compile consistently.

In this adapter the image block runs only when both context and imageView are non-null. It casts Glide.with(context) to GlideRequestManager from the glide package, then calls load(itemViewModel.imageUrl).withDefaultOptions() to get a GlideRequest<Drawable>, and hands that to FormatUtils.loadWithPlaceholder. Other adapters do the same kind of cast, but they import the manager class from different packages. The fix is to point every cast at one type, GlideRequests in the glide package, and keep GlideRequest from that same package.

The cast only succeeds while Glide.with really returns that type at runtime, so the inline comment has to name the new class too. The remaining call sites in other files should get the same rename, and a build should confirm that no stale import is left. A test should check that the adapter binds an item with an image URL without a ClassCastException, and that the texts are still set when the context or imageView is null.